The proforma quote PDF lists each line with only quantity, unit price and total, so a reader cannot tell which exam or service a line is for. Each line should also name the item, such as "Examen 1000" followed by its code, so the quote can be read on its own.

The test BordereauDevisTest generates the proforma, runs pdftotext -layout on it, and checks the text with a regex. Today the regex expects each detail line to have only three numbers after leading spaces: quantity 1, then the price, then the same price as the total (1000, 2000 and 3000). The label column is missing from the report template. That is the gap to fill: the template needs a designation column, probably fed from the exam's label and code in the data behind the bordereau. The exact template file and query still need a look.

I will add the column to the report rather than prepend the label in the data. That way quantities and amounts stay in their own columns. The test should pin down that each line begins with the exam label, "Examen 1000" and so on, then a numeric code matched loosely with \d+ because the id is not fixed, then the same quantity, price and total as before. Line order and the PROFORMA header check stay unchanged.